The verse-list screen in Book_Main_Menu_03_01, and the related book screens, behave badly across lifecycle transitions. The broadcast receiver is registered in onStart but unregistered in onPause. After a pause and resume that does not pass through onStart, the next pause unregisters a receiver that is no longer registered. Each reload also empties the list the current adapter is showing, from a background thread, before any new adapter is set. I want the receiver's registration and unregistration to always pair up. A reload should only ever swap in a complete new result, so the visible list never changes underneath the RecyclerView.

In this activity, onStart calls registerReceiver and starts Get_AyatDublicate, and onPause calls unregisterReceiver. onPause and onStart are not a matched pair. An activity can be paused and resumed without being stopped, and then onStart does not run again. The next onPause then unregisters a receiver that is not registered, which throws IllegalArgumentException. Moving the unregister into onStop fixes this, because onStart and onStop always pair. I prefer that to moving the register into onResume, since the load is already tied to onStart. Book_Main01 and Book_Main_571428 have the same onStart/onPause mismatch and get the same onStop treatment, while Book_Main's onPause unregistered nothing and gains an unregister in onStop.

The second problem is inside the AsyncTask. doInBackground calls itemArrayList.clear() and then itemArrayList.add(...) on the worker thread. That list is the same instance the adapter from the previous load still holds. The RecyclerView can therefore see its data change with no notify call, and it can be laid out while the list is being mutated. I will have each task collect into its own private rows list. Then, in onPostExecute, only when isSuccess is true, I assign itemArrayList = rows before building the new MyAppAdapter. On failure the old list and adapter stay untouched, which matches the existing comment. Rows that fail to map are still skipped one at a time inside the loop, so the item count covers only the rows that were added.

Edge cases to keep in mind. Two overlapping loads, for example after quick stop/start cycles, now each own their rows, and whichever finishes last wins. A failed load no longer blanks the list. Other code reading itemArrayList must tolerate the reference changing, so any captured references probably need a look. A test should cover three things: a pause/resume without a stop, followed by a stop, throws nothing; the adapter's list is never mutated before onPostExecute; and a failed query keeps the previous items visible.